The customize screen's activity no longer compiles against the classes it uses. The view model, the padding layout and the floating app-bar base class expose Kotlin properties, but the activity still calls them like Java getter and setter methods. The screen's behaviour must stay the same: the default-name fallback, the reset, the padding colour and the bottom container hiding while the keyboard is up.

In CustomizeActivity the code calls customizeViewModel.getDefaultAppName() in the save path and in actionReset. It also calls setBackgroundPaddingColor(backgroundColor) on customizeColorPaddingLayout and isImeVisible() in the two IME animation callbacks. CustomizeViewModel declares defaultAppName as a Kotlin val with a custom getter. From Kotlin that is reached as a property, not through a synthetic getDefaultAppName() call, so those calls fail to resolve. The FloatingAppBarActivity and FloatingAppBarFragmentActivity code now assigns colorPaddingFrameLayout.backgroundPaddingColor, which tells me ColorPaddingFrameLayout exposes backgroundPaddingColor as a settable property. isImeVisible is probably a property on the base class too, which still needs a quick look. isLandscape() is still called as a function and needs no change.

The fix is to use property syntax at each call site. I won't add Java-style wrapper methods back onto the view model or the layout, because that would duplicate the accessors and hide the mismatch. The logic stays exactly as it is. A null label still falls back to the default name. The reset still writes the default name and then selects the first colour item. The bottom container hides on IME start only when the keyboard is not visible, and it shows on IME end only in portrait with the keyboard gone. I'd pin this down with a build of the module. A test should also check that resetting puts the view model's default name into editAppName, and that a null label returns the default name in the result intent.